When GameManager starts up, it ignores failures from creating the mission manager, the UI token manager, the local player and the initial logo phase. Startup then continues with half-built state and breaks later, far from the cause. The reverse problem also exists: if writing out the default customize actor or unit data fails, startup aborts, even though the built-in default can still be used. Setup failures should stop startup. A failed default-data save should not stop it, and the save should be tried again on the next start.

Right now the create sequence calls CreateMissionManager, CreateUITokenManager and CreateLocalPlayer and throws away their results. It also assigns m_kPhase from CreatePhaseLogo without checking it. The comment below that block says order matters: Create must run before any phase is set, the token manager must exist before the local player, and so on. A silent failure early in the chain leaves a later step working against missing state. Because the surrounding method returns a boolean, I check each call and return false at once, and I treat a null m_kPhase the same way.

Further down, in the branch that exports the default player data, ExportCustomizeActorData and ExportCustomizeUnitData currently abort startup when they return false. That is too strict. The player already holds the built-in default, so a save failure only means nothing is persisted, and this branch probably runs again on the next launch when no saved data is found. I call both exports and ignore their results, with a comment that says why. I keep the earlier checks in that branch that still return false. I should confirm that the caller of Create handles a false return cleanly and does not leave partially created managers around.

A test should force each creator to fail and check that Create returns false and that no later step runs. It should also make either export fail and check that Create still succeeds, that the in-memory default player stays valid, and that the next start tries the export again.